The save click handler on the image share screen logs its analytics events through an opaque single-letter method on the PremiumHelper analytics object. Its intent is unclear and it no longer matches how the rest of the share code is being tidied. The "photo_saved" and image-saved events should be sent through the readable analytics call, with no change in when they fire.

SaveClickListener.onClick calls showSavedSnackbar(false) and then calls analytics.l("photo_saved"). When the host package is "com.elvalia.art_filter", it also calls l with PHEventName.IMAGE_SAVED's eventName. The neighbouring share classes are moving from cryptic names like sx.a_2 and cy.a_2.b to CompositeDisposable, Schedulers.io() and Timber. So I want these event sends to go through the readable sendEvent on the analytics object. I'm assuming sendEvent is the same single-string operation and not some other overload; that still needs a check where the analytics class is defined.

I'll leave the control flow alone: the snackbar call stays first, and the package-name gate stays. The context null check is dead because requireActivity throws instead of returning null, but the existing comment already explains it, so I won't touch it. A test should check that one click sends exactly "photo_saved". It should also check that the IMAGE_SAVED event name goes out only for the art_filter package.